The abstract base class that every engine bridge (Cocos, Laya, Unity) extends is called e_f_2, and its single hook is w_f. Neither name says what it does. Subclasses, callers and tests are hard to read and easy to get wrong. The class and hook need descriptive names.

Right now AppsFlyerCocosBridge extends e_f_2 and overrides w_f(eventName, eventData), which the base class uses to hand one event and its data to the engine. The base class comment already says this, but the names say nothing. Anyone reading the Cocos, Laya or Unity bridge, AdPluginBridge.send, BillingEventHandler or the AppsFlyerPluginCore.bridge field has to look it up. I'm renaming the class to EngineBridge and the hook to sendToEngine. I'm not wrapping the old names in a deprecated alias, because every subclass and caller lives in this project, and a second name would keep the confusion around.

This is a rename only, so behaviour must not move. In the Cocos bridge the gameInitSuccess guard and the Log.e early return stay as they are. The same rename has to reach the Laya and Unity bridges, including Unity's four billing overrides that call the hook directly. It also has to reach the field type in AppsFlyerPluginCore, the local variables in AdPluginBridge and BillingEventHandler, and the anonymous subclass in AdManagerTest. A clean compile pins most of this. AdManagerTest should still record eventName:eventData through the renamed hook, showing that dispatch still reaches the engine.